On the home screen, tapping quickly between categories can leave the study list showing items from an earlier tap. Each tap starts a background load, and whichever load finishes last wins, even if it is stale. The course info list also gets emptied and refilled from a worker thread while the UI may be reading it. The list should always reflect the most recent tap, and the course data should update without racing the UI.

Right now every tap builds a new GetHistoryTodayThread with a Typeid and page settings. Its fetch runs in the background, then it posts a Runnable that clears listStudy, adds its own results and sets the adapter's type id. Nothing tracks which thread is current, so a slow earlier request that finishes after a newer one overwrites the newer results. My fix is a studyThread field on the fragment. I set it in the constructor, which the comment notes runs on the main thread, so the newest construction wins. In the posted Runnable I return early when studyThread is not this thread. Both the write and the read happen on the main thread, so I don't need volatile or locking. I could try to interrupt or cancel the old threads, but the network call probably doesn't respond to interruption, so ignoring stale results is simpler and more reliable.

The course-number thread has a related problem. It calls UserCourseInfoList.clear() and addAll from the worker thread while the main thread reads the list. I'll make the fetched result final and move the clear and fill into the handler Runnable, so the list is only touched on the UI thread. A null or empty result still leaves the list empty. A test should fire two study loads where the first one completes last, and check that listStudy and the adapter's type id match the second.